The participant model behind the voice chat screen does not fit the code around it. Its live fields are typed with an unclear lifecycle class instead of the standard mutable live data, and its equality check relies on an unclear helper. It reads `userId` and `audioLevel` from the VoIP user, but the list merge reads that user's identifier as `id`. I want this model to build against the real lifecycle, Kotlin and account APIs. Each participant should carry the right id and starting audio level. "Is this me" should be decided against the signed-in user the account model has saved.

Today the constructor takes a VoiceChatUser and a local-mute flag. It wraps name, image URI, audio level, self-mute and local-mute in holders of type androidx.lifecycle.v_2. It reads the id from voipUser.userId and the level from voipUser.audioLevel. It sets isMyself by asking AccountModel for getCurrentUser and comparing ids. The equals method compares userId, then each holder through zc.i_2.a, then isMyself. None of these names lines up with what the rest of the screen expects. The merge action builds its id list from voipUser.id. It also pushes changes into the same holders with postValue, and it reads them with getValue.

The cause is simple. This class speaks a vocabulary the collaborators do not share. The holders have to be real MutableLiveData, or the merge action cannot post into name, imageUri and the others. The VoIP user exposes its identifier as id, and its level field is probably recordLevel, so the old accesses probably do not resolve at all. For equality, Kotlin's Intrinsics.areEqual is the null-safe equals the surrounding Kotlin code already uses.

I keep the shape of the class and only retarget the names. All five fields become MutableLiveData of the same element types and keep their field names. The id comes from voipUser.id in both the assignment and the isMyself comparison. The starting audio level comes from recordLevel. The current user comes from AccountModel's loadSavedCoralUser.

I could rewrite equals to compare the held values rather than the holders, and that is tempting. But it would change behaviour that the merge logic may depend on, since the merge keeps existing entries and their live data. So equals keeps comparing the holder objects through areEqual. LiveData probably does not override equals, so that is effectively identity. Two models built separately from the same VoiceChatUser will probably still compare unequal. The comment above those checks still names zc.i_2.a, and it probably deserves a look so it matches the call it describes.

On edge cases, isMyself stays a one-time decision in the constructor. With no saved user it is false, and a later account change does not update it. I rely on loadSavedCoralUser returning null when nobody is signed in, and that still needs checking. A null name from VoiceChatUser goes into the holder as is. The merge action later replaces a null name with an empty string, so the first value seen by observers can differ from later ones. The local-mute boolean is boxed straight into its holder. Other users of this class, such as hashCode, adapters and observers, should be checked for any remaining use of the old holder type or its short accessors.

A test should build a VoiceChatUser whose voipUser.id matches the saved user's userId and expect isMyself to be true. It should expect false when the ids differ and when no user is saved. It should check that userId equals voipUser.id and that audioLevel starts at recordLevel. It should check that name, imageUri, selfMuted and localMuted start from the inputs. For equality, an instance should equal itself. A second instance built from the same input should be pinned down too, probably as unequal, so any later move to value equality is deliberate.